The traffic-sampling code carries guards that look like they matter but cannot trigger, which makes the delta logic hard to follow and hides what really decides whether baselines advance. Simplify it so the checks that remain are ones that can actually change the outcome.

The mobile total, liuliang_Gprs, is built from TrafficStats mobile rx and tx counters, each wrapped in Math.max(…, 0). That sum can never equal TrafficStats.UNSUPPORTED, so testing it next to liuliang_All is dead code. Keeping it suggests that a missing mobile counter stops the update, when in fact only the summed total decides. I will drop that condition and reword the comment so it names only the total as the gate. The risk is low because the removed comparison can never be false.

The other guard is Math.max(pull_gprs, 0) before LiuliangChange for the gprs branch. Removing it is only a cleanup if pull_gprs is already non-negative wherever it is computed, for example after a counter reset, so I still need to check that. A test should feed counters that drop below last_Total_Gprs and show that listeners never get a negative gprs delta. It should also show that baselines still advance when only the mobile counters report zero.